When the date/time dialog restores a previously selected time, the hour, minute, AM/PM and day wheels visibly spin to their positions. They should simply show the restored values right away. The spinning looks odd, and quick-pick shortcuts confirm the selection immediately, which likely makes it worse.

In DateTimeDlg, after setting calendar to lastSelectedDtm, the code positions each wheel with setCurrentItem(..., true). That second argument probably requests an animated scroll, so on restore each wheel scrolls from its current item to the target. The hour wheel uses HOUR minus one, and the day wheel uses the DAY_OF_YEAR difference from curCalendar, so the distance travelled can be long. Right afterwards the preview text is set, and the quick-pick path goes on to confirm automatically, possibly while the animation is still running.

My fix is to pass false for all four wheels so they jump straight to their positions. I keep the offsets and the order of the calls as they are. One thing still needs a look: whether the wheel's changed or scrolling listeners behave differently when there is no animation, and whether anything relied on scroll-finished callbacks. A test should check that after restoring, each wheel's current item matches the computed index at once and the preview text matches the calendar.